Several compose-screen and reply tests each repeat the same setup: starting the stub forum, getting the application and store, writing a small PNG to hand to the image picker, and faking a last known network location. The copies drift. Worse, the app keeps static state and cached files that Robolectric carries from one test to the next in the same JVM, so results can depend on which tests ran before. I want each test to start from what a fresh process would see, and common fixture steps written once, so the tests stay short and independent of order.

Right now the test class has its own @Before that calls TestForum.start(), keeps the returned store, and takes the application from RuntimeEnvironment. ReplyTest does the same thing but keeps the ForumServer. The image-upload test creates an 8×8 ARGB bitmap, compresses it to a PNG in the external cache dir, and wraps its Uri in an ArrayList for the picker result. The attach-location test builds a Location with NETWORK_PROVIDER, sets latitude and longitude, and passes it to the shadow LocationManager as the last known location. ReplyTest and QuickReplyTest repeat both steps almost word for word. TestForum.start() resets the store, the login prefs, the AppState key and MainActivity.dbHelper. It leaves the other statics and the files AppState caches in the files dir, and a later test can trip over them.

I will move the per-test setup into a base class nested in TestForum, TestForum.Case, which exposes app, store and server. This class and ReplyTest will extend it and drop their own @Before and fields. QuickReplyTest already extends MainScreenTestBase, so it cannot extend Case as well. It will only use the shared helpers, which means I need to check that its base still goes through start(). The PNG step becomes TestForum.pickImage(File). It takes the target file and not a directory, because callers use different places: the external cache dir here, a.getCacheDir() in ReplyTest, and app.getCacheDir() in QuickReplyTest. The location step becomes TestForum.setLocation(Context, lat, lng). Taking a Context lets ReplyTest pass the activity while this class passes app. Permission grants stay with the caller: QuickReplyTest grants them itself, and the helper should not quietly do that for everyone.

In start(), I will delete the cached files under both ctx.getFilesDir() and AppState's application context files dir, since the two may differ. listFiles() can return null, so that case needs a guard. After that, a resetAppStatics() step begins with AppState.onAppStart() and resets the menu handlers, quick-reply views and hot words left by an earlier test's screens. The other statics it has to cover still need a careful pass through the app.

The existing assertions are the check. The picker result must still carry one Uri to a readable PNG. The location click must still fill in location_address using the same coordinates, 22.5 and 113.9 here. Since the tests no longer rely on leftover state, each one should pass alone and in any order.